The recent-contact picker fragment drives its list adapter through calls with opaque short names like `F()`, `A(false)`, `l0`, `f`, `t(true)`, `r()`, `q0` and `B`. Nobody can tell from reading it which call replaces the list, appends a page, ends paging or registers a click handler. I want the fragment to use the adapter's readable, documented method names, matching the other list fragments being cleaned up. Paging, empty-state and selection behaviour should stay exactly as they are, so the code can be reviewed and maintained with confidence.

Right now the fragment sets up a `MsgForwardAdapter`, turns off load-more for pages that don't fill the screen, and watches `resultLiveData`. On a first-page result it either replaces the rows and marks the page non-empty, or shows `mNotDataView` and marks it empty. In both cases it then publishes `pageState` to `InviteFriendsViewModel` and ends paging if there is no more data. On an appended page it adds any non-empty data and then either ends paging or marks the load complete. It does all of this through unclear short names. Those names hide which call is `setList` and which is `addData`, and the same goes for `loadMoreEnd(true)` versus `loadMoreComplete()`.

I'll switch each call to the adapter's readable name. `loadMoreModule` stands in for `F()`. `isEnableLoadMoreIfNotFullPage = false` replaces `A(false)`. `setOnItemClickListener` replaces `q0`, and `setOnLoadMoreListener` replaces `B`. The list calls become `setList`, `addData`, `loadMoreEnd(true)` and `loadMoreComplete()`. I'm not rewriting the paging logic or wrapping the adapter in a helper, because the goal is only legibility. Each call maps one to one, and that keeps the behaviour identical. Other fragments using the same adapter family, such as `MsgForwardFragment`, `GroupListFragment` and `InviteFriendsFragment`, get the same renaming so the codebase reads consistently.

One thing needs care. The load-more lambda exits early with `return@B` when `data` is empty, and that label is tied to the call's name. Once the listener is `setOnLoadMoreListener`, that label still needs a look. Tests should pin down a few things. A first page replaces the rows and updates `pageState`. An empty first page shows the empty view. `isNoMoreData` ends paging on both paths. Appended pages with empty data add nothing. Disabled rows leave the selection set untouched.